The alias-substitution loops in FormCheckBox's formula handling hold the text between braces in a variable called `temp`. The name gives no hint that the value is an alias key. The same loop appears in three places: two deeply nested branches and one near the top level. Because the copies are long and indented, a reader has to trace the substring call each time to learn what the variable holds. Please give that variable a name that says what it is, in every copy, so the formula code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three loops in FormCheckBox does the same work. It finds the next '{' from `searchFrom`, finds the matching '}' after it, and takes the text between them into `temp`. It then moves `searchFrom` past the closing brace. If the text has no space, it looks it up with `FormFragment.getAliasKeyValueFromMap`. When a value comes back, it turns the value into a JS string literal with `toJsStringLiteral` and replaces the `{…}` token in `formulaString` with that literal. Finally it resets `searchFrom` to `openIndex + literal.length()`. The logic is fine. The problem is only that `temp` hides what the value is: an alias key taken from inside braces.

I'll rename it to `aliasName` in all three copies. Three places use it in each copy: the space check, the map lookup, and the `"{" + … + "}"` string passed to `replace`. Missing one would either break compilation or, worse, leave a stale reference to a different variable if `temp` exists in an enclosing scope. So I'll make sure no `temp` remains inside these blocks. The new name must also not clash with anything already declared in the enclosing method scopes. I still need to check that, because the nested copies sit inside several levels of blocks.

The three copies invite pulling the loop out into a shared helper. That would be a larger change, though. It would move the `searchFrom` and `formulaString` state into a method and could quietly change behaviour. This task is about readability without risk, so I'll keep the duplication for now and do only the rename. Extracting a helper can be a separate step.

Nothing outside these blocks refers to the local, so no other code has to change. Behaviour does not change: the same substring is computed, the same space check runs, the same lookup and literal replacement happen, and `searchFrom` moves the same way. Existing tests of checkbox formulas with `{alias}` tokens should still pass unchanged. Good cases to keep covering are an alias that resolves, an alias not found in the map (the token is left as is), and braced text containing a space (skipped). Tests for these pin down that the rename kept behaviour identical.